Several methods in the settings screen have names that say nothing true about what they do. The method that rebuilds the settings list is called as if it checked Bluetooth pairing. The help handler that opens the FAQ page is named like a getter for some stashed class. The same problem shows up in calls to the login account and device database accessors. Anyone reading or changing this screen is misled about what runs on resume, on logout and on a help tap. I want every name here to describe its behaviour, with nothing about that behaviour changing.

Today onResume resets savedListPosition and savedListOffset to 0 and then calls isBluetoothDevicePaired. That method checks no pairing. It works out the device name, first from the database name for the selected MAC and then from the stored default name, and rebuilds the setting list. getStashedActivityClass returns nothing. It builds an Intent for the FAQ page and picks the Japanese page only when the default locale is exactly Locale.JAPAN. showSoundGuidanceDialog is closer to the truth, but what it really does is let the user choose soundGuidanceType. I rename them rebuildSettingList, openHelpPage and chooseSoundGuidanceType.

chooseSoundGuidanceType also drops private and becomes package-private. That probably lets a row handler elsewhere in the package call it, and I still need to check which caller needs that. The rename is being made across the project in step with other files: the same misleading names are being replaced in other classes too, for example with executeActiveTask and scheduleUiUpdate. So I match the new accessor names rather than keep local aliases. In logout I call getLoginRowId instead of getLoginAccountId, and I pass getLoginUuid to Utility.backupSwingData instead of getAccountName. In the list rebuild I call getDeviceName with only the MAC instead of getDeviceNameByMac. I still need to confirm that the LoginAccount and SwingDataDBUtility declarations are renamed the same way, and that a single-argument getDeviceName exists next to the two-argument one that PairingTask calls. I also declare dataList as List<Map<String, Object>> instead of List<HashMap<...>>, so the list is typed by the interface. I need to check that whatever adapter consumes it still accepts it.

Keeping old names as deprecated wrappers would keep the misleading vocabulary alive, so I rename in place and update every caller.

Nothing about behaviour should move, and a test should pin that down. Logout with id -1 must still do nothing. A backup result of 0 must still delete "swingdata", and 1 or 2 must still show dialog 3 and keep the user logged in. Only ja_JP should get the Japanese FAQ. The device name must fall back to selectedMyMoDefaultName when the database gives an empty name, and the list must open at the top after resume.